Offline DRM keys saved through the key store do not come back intact: when a stored entry is read back, its key set id does not match what was saved. The saved state should round-trip exactly so that offline playback can reuse the stored licence keys.

The fixed header that `encode()` writes is an int magic, four longs (`serverToLocalOffsetMs`, `keyValidUntilMs`, `syncLocalTime`, `syncElapsedTime`) and one `flags` byte. That is 4 + 32 + 1 = 37 bytes, but the buffer is allocated as 41 plus the id length. `put(id)` therefore writes the id right after the flags byte, and four zero bytes are left at the end of the array. The constructor also requires at least 41 bytes before it accepts the magic, so it uses the same wrong size. The code that reads `keySetId` back is not in view here, but it presumably takes the remaining bytes, and so it picks up those trailing zeros.

The fix is to use 37 in both places so that writer and reader agree. Bytes written by the old code will still carry the extra padding, so how existing stored entries behave needs a look. A test should store an id through the key store, read it back and check the exact `keySetId` bytes and `keyValidUntilMs`. It should also check that delete and get behave properly afterwards.